The plan-two subscription fragment still reaches its inherited state and product data through explicit Java-style getter and setter calls. This reads awkwardly in Kotlin and doesn't match how the rest of the code uses properties. It should use idiomatic property syntax, with no change in behaviour.

Right now PlanTwoSubFragment calls setCloseDownTime(0L) in onCreate to reset the timer it inherits from SubscribeBaseFragment. When it builds the renewal price text, it calls product.sku.getSubscribePrice() and product.getRenewalPeriod() directly. Kotlin exposes getter/setter pairs as properties, so these calls are just noise. Some IDE inspections flag them, and they don't match idiomatic Kotlin. I'll switch to closeDownTime = 0L, sku.subscribePrice and product.renewalPeriod.

Property access compiles to the same accessor calls, so behaviour shouldn't change. That includes the price conversion: BigDecimal.valueOf of the price, divided by 100, then toPlainString. One thing to check is that each of these accessors really follows the get/set naming convention and doesn't carry side effects that make them poor fits as properties. If closeDownTime only has a setter, assignment won't compile. The same cleanup probably applies to sibling fragments too. No new test is really needed; the existing rendering of the renewal price string should come out unchanged.